The permission-dialog code in FloatWindowManager3 still refers to FloatPermissionHelper. Its overlay-permission helper is now reached through a differently named class, so this file no longer matches it. The dialog's OK button must keep requesting the overlay permission through the current class, and the doc comment must name it too.

Right now showPermissionDialog does nothing if the activity is finishing. Otherwise it builds a DoubleButtonDialog whose onPrimaryClick gets FloatPermissionHelper.getInstance(), calls requestPermission(activity) and prints any exception. The cancel button does nothing. The helper is now used as FloatPermissionChecker, and other files are moving to new names in the same sweep. So this call site and the Javadoc that mentions the class both have to point at FloatPermissionChecker. I could keep the old name as an alias or wrapper, but a straight rename at the call site is simpler and matches how the other files are handled.

I keep the local variable name permissionHelper, because only the type and the getInstance call change. The try/catch and the finishing-activity check stay exactly as they are. I still need to check that FloatPermissionChecker exposes a singleton getInstance() and a requestPermission(FragmentActivity) with compatible exception behaviour, and to search for other references to the old name. A test should show that tapping the primary button calls requestPermission on the checker with the activity, and that nothing shows for a finishing activity.